View models and helpers start their background coroutines through a project-specific `AppDispatchers` holder. The code refers to it inconsistently as `io`, `IO` and `background`, so it is unclear which pool work actually lands on. Background launches should run on the standard kotlinx IO dispatcher in one uniform style, so the threading is obvious at every call site.

Right now, in `ScreenRepository`, `loadRecentScans`, `syncAllCards` and `syncUserInfo` each call `viewModelScope.launch(AppDispatchers.io)`. Other launch sites use `AppDispatchers.IO` or `AppDispatchers.background`. All of them are blocking or network-ish work: fetching the corner mark id, task cards, worn medals and account refresh. The standard `Dispatchers.IO` fits that. Keeping the wrapper only adds an indirection whose mapping I would have to verify at each use. I am switching to `Dispatchers.IO` directly and adding the `kotlinx.coroutines.Dispatchers` import. I am not trying to unify the wrapper's aliases, because dropping it removes the naming ambiguity altogether.

The same substitution has to happen at every other `AppDispatchers` call site, including the `background` ones. Those are a behavioural change if `background` was a separate pool, so I should check what it mapped to. Any explicit `unnamed.AppDispatchers` import has to go too. Once nothing references it, the wrapper can probably be deleted. Results still reach the UI the same way, through `storeDotFlow.value` assignment and `postValue` elsewhere, so nothing touches the UI directly from the background thread. A test should pin down that these launches run off the main thread and that `storeDotFlow` receives the fetched id.